The font-picker test in TextActivityTest is too weak. It only checks that tapping a font entry leaves the activity's typeface object on the text view and that this object differs from the one before. A typeface loaded from the wrong font file would still pass. The test should prove that the tapped entry's font is the one rendering the text. It should also prove that the chosen font is still in place after the style buttons are used.

Today fontListSetsTypefaceAndStyleButtonsRestyleIt saves the text view's typeface, taps item 1 in recyclerViewFont, and checks three things: activity.typeface is non-null, it is the text view's typeface, and it is a different object from the saved one. Object identity says nothing about which asset was loaded. If the activity loaded fontFamilies.get(0) whatever was tapped, or built a fresh default, the test would still pass. I want a check on what is actually drawn. I copy the text view's Paint twice, give one copy the typeface of fontFamilies.get(1) and the other the typeface of fontFamilies.get(0), both made with Typeface.createFromAsset. Then I compare measureText("Hill") on each. The shown width must match the tapped font within .01 and differ from the first font by more than .5. That only works if the two asset fonts really measure that word differently, so the margin is worth a look. The non-null and inequality asserts become redundant and I drop them.

The style loop then clicks bold, italic and the rest, checking getStyle() each time. Restyling could quietly swap in Typeface.create on the default family. So after the loop I assert that activity.typeface is still the text view's typeface. I need to import Paint for this.